The event bus class is still called EventBus2, and its nested event type is Event2. Neither name says what the bus does: subscribers register for string keys such as "network_changed" and receive keyed events. The bus and its event type should get descriptive names, and every subscriber, registration and unregistration site should use them. Behaviour must not change, including the pairing of register and unregister in the QR-code activity.

Right now HomeGroupQRCodeActivity registers mUpdateChecker.networkSubscriber in initView for the "network_changed" key, with a value of 1, through EventBus2.register. On teardown it reads that subscriber back and calls EventBus2.unregister on it if it is non-null. The subscriber type it reads is EventBus2.Subscriber. Many listeners across the app implement EventBus2.Subscriber and override onEvent(EventBus2.Event2), including UpdateChecker's NetworkEventListener, FamilyEventListener, MineEventListener and HmsEventListener. The "2" suffix says nothing about the bus. I'm choosing KeyedEventBus, with Event as the nested type, because subscriptions are keyed by string.

This is a pure rename, so I won't add a deprecated alias or a forwarding EventBus2. Keeping both names would split usage and keep the vague one alive. Everything has to move together: the bus class itself, every import (including the nested-import form in some files), every implements clause, every onEvent signature, helpers like UpdateChecker.forwardEvent and handleNetworkEvent, and the Javadoc that names the old type. In this activity, only the import, the type of the local subscriber and the register and unregister calls change. The null check, the key and the value stay as they are. The main check is that the whole project compiles. Any existing test that registers for a key and then unregisters should still pass unchanged.